There is no way to bring back the last message once it is gone. The room list should offer "Xem thông báo" to show it again. Also, a message shown on its own, and a confirmation answered "Không", should be fully dropped when dismissed, not left behind under other dialogs.

Today DialogManager's run() is the per-frame step: it bumps GameState.tick and updates the current screen. Since DialogManager is a Dialog and Dialog implements Action, run() is the natural hook for a command that re-shows the message dialog. So I move the frame work into a new tick() and make run() call messageDialog.show(). Every place that drives the frame loop through run() then has to call tick() instead. I still need to find those callers, or the game stops advancing and pops the message every frame. Re-showing has an edge case: if the last thing shown was a wait with no commands, it would come back stuck. So Dialog.show(), and Popup.show() likewise, adds an OK that closes it when left, center and right are all null.

For showMessage(text, alone), the alone path clears dialogs and then reuses the plain showMessage, so its OK only closes. I give it its own OK bound to ClearDialogAction. showConfirm's "Không" moves from CloseDialogAction2 to ClearDialogAction2 for the same reason. Tests should check that tick() advances GameState.tick, that run() re-shows a commandless dialog with an OK, and that both dismissals drop the dialog.